When a load-more request on the daily-choice commodity list fails or returns nothing, the page counter has already advanced. The next load-more then skips a page of items. Page should advance only when a page of results is actually delivered. The same fault exists on the other paged list screens.

Right now onLoadMore calls presenter.requestCommodityList with ++page, so page moves forward before the request has any outcome. If the request errors or never reaches the delivery callback, page still points past what the adapter holds. The next load-more then asks for the page after that, and one page of commodities is silently lost. The fix is to send page + 1 and increment page only in the load-more branch of the delivery method, right after commodityRecyclerAdapter.addCollection(list).

I could instead roll page back in an error callback, but that means finding every failure path in the presenter. Bumping on success is simpler. The refresh branch still calls resetNoMoreData and leaves page alone, and the fewer-than-5 end check is unchanged. An empty but delivered load-more still bumps page, which is harmless because paging ends there anyway. The same change is needed in CategoryFragment, BrandCommodityActivity, MessageListActivity, OrderListShowFragment, GoodsListFragment and MainIndexFragment. A test should show that a failed load-more followed by a retry requests the same page number.